In the orders browse list, tapping an order whose registry type the app can't open brings up the update prompt. Its confirm button still shows the generic wording, although pressing it opens the store page. The button should say "스토어로 이동" ("go to store") so drivers know where it takes them, and the prompt should keep its title-over-message-over-button layout.

When an order's order_registry_type is not among FbsManager's partner types, PopupManager shows a dialog built from title and info resources. Its confirm button (char10_confirm) keeps a default label even though it launches the market page for kr.cyretro.atlantruck. I plan a narrow fix: when the dialog's info resource is R.string.update_for_order_content, set tvConfirm to R.string.update_for_order_store. That leaves every other popup sharing this builder untouched, and I don't need a new dialog or an extra parameter threaded through every caller. I still need to check that the update_for_order_store string exists with the text "스토어로 이동".

The test in OrdersBrowseTest should find the first list item whose registry type is not a partner type, allowing for list.getFirstVisiblePosition, and tap it. It should then check that the confirm label reads "스토어로 이동", that the title and message sit above the button via NaviJoinsTest.readsTopDown, and that tapping the button starts an activity with the market://details URI and closes the dialog.